The taxi service provider dialog refers to a coroutine scope factory and a layout-manager override by unclear names (`c0_2.b()` and `B()`). They don't match the public coroutines and RecyclerView APIs, so the screen is hard to read and may not build against those libraries. It should name those APIs properly and keep its behaviour: loading the Book_Taxi promotions, and a list that doesn't scroll vertically.

Today `getPromotion` launches its work through `launchSafely` on whatever `c0_2.b()` returns, imported from `kotlinx.coroutines`. It fetches `fetchPromotionContents("Book_Taxi")` and only ever sets `taxiPromotionLayout` visible, never hides it. From the import package and the doc comment, that call is probably the main-thread scope factory, which the public API calls `MainScope()`. So I'll import and call that, and reword the comment to match. In the same way, the anonymous `LinearLayoutManager` overrides a method named `B()` that returns false. The comment says this is the one difference from a plain manager. The real hook for that is `canScrollVertically()`. I'll rename the override and update the comment that names it.

The main edge case is the override. If the name doesn't match a real open method on `LinearLayoutManager`, it either won't compile or won't stop vertical scrolling. The list should still lay out fully and simply not scroll. I'm keeping the scope choice and launch call as they are, so this is a naming fix only. Sibling files get the same treatment, for example `kotlin.Unit`, `MutableLiveData` and OkHttp's `Request`/`Callback`. A check should confirm two things. First, the recycler refuses vertical scrolling. Second, the promotion block appears when results come back and is left unchanged when they are empty.